The shared address panel is driven through a different set of method names on every screen that uses it: the client details, alternate contact and insurer screens. Callers should use one consistent way to enable, load, save and check the address, so the screens behave alike and are easier to maintain.

In the client details panel, the read-only and edit branches switch each sub-panel the same way. They call setFieldsEnabled on the name, date-of-birth/health-card, address and telephone panels, then either showDefaultBackground or markEdited. The address panel is being moved to a single vocabulary across its callers: loadAddress, saveAddress, isAddressEmpty, getEmail/setEmail and setAddressEnabled. So the generic setFieldsEnabled call on it has to become setAddressEnabled. I could leave setFieldsEnabled on the address panel as an alias. That would keep two names for one action, and the point of the work is a single vocabulary, so I'm not doing that.

The other sub-panels keep setFieldsEnabled, and the background and markEdited calls around them stay as they are. Only the address line changes in each branch. Any remaining callers of the old address-panel names elsewhere in the project still need a look. A test should check that entering edit mode makes the address fields editable and marked as edited, and that leaving it disables them and restores the default background.